The goal jobs tests cover creating, editing and closing goals, but nothing checks that opening a goal's details screen shows its current balance. A regression there would go unnoticed even though the balance is the main thing a user looks for on that screen. Add coverage for job 83: a signed-in user who opens a goal sees its balance as a formatted dollar amount.

The existing tests in GoalJobsTest sign in, drive screens such as CloseGoalActivity, and check the bank server state and result codes. None of them opens GoalDetailsActivity, so nothing confirms that the balance text view is filled in. I'll add a test that signs in, builds a GoalData for "ACC-GOAL-1" linked to "ACC-CHQ-1" (TRAVEL, "Trip to Lisbon", balance 850), and opens the details screen through the same open helper. The GoalData goes in under the extra key "intent_extra_key_data"; that key probably matches what the activity reads, but I still need to check it.

The balance is probably loaded or formatted after the screen starts, so reading the view right away could return an empty string. I'll look up the view through ViewIds.goal_detail_balance, wait until its text is non-empty using the existing await helper, and then assert it equals exactly "$850.00". That pins down both the value and the currency formatting with two decimal places. The test needs imports for TextView and GoalDetailsActivity. No production code should need to change if the screen already works. If it doesn't, this test will show that.